The PDF viewer screen talks to the pdfviewpager library through names like e_2, c, a_2 and h.b.b, with callbacks named b, c and a. These names are unreadable and do not match the library's documented public API, so nobody can tell which class or callback is meant, and the screen will probably not compile against the published library. The screen should use the library's real types and listener callbacks so it is readable and buildable, while behaving exactly as it does now: spinner during download, pages shown on success, a generic snackbar on failure.

Right now setupPdfView builds an e_2 from the activity, the "pdfURL" string in the arguments bundle and an anonymous a_2. The callback b(progress, total) keeps contentProgress showing. c(url, destination) hides it, builds an adapter of type f.c from the result of h.b.b(url), and only then adds pdfView to the container. a(error) hides the spinner and shows a short snackbar without the exception. The logic is fine. The trouble is that none of these names say anything. The fields pdfView and pdfAdapter are typed with those same unclear names.

These map onto the library's public surface. e_2 is the remote view pager, RemotePDFViewPager, and f.c is the page adapter, PDFPagerAdapter. a_2 is the download listener, DownloadFile.Listener, whose callbacks are onProgressUpdate, onSuccess and onFailure. The argument order matches each of those: progress and total, then url and destination, then the exception. h.b.b is the helper that turns a URL into a local file name, FileUtil.extractFileNameFromURL. I swap in the real imports, field types, listener interface and override names. I leave the bodies alone, including the nullable String parameters and the fully qualified constructor and helper calls in onSuccess. Shortening those to the imported names would be tidier, but it isn't needed for correctness, so I keep the scope to the renaming. I do not update the comment that says e_2, so it still names the old type.

This is not a one-file problem. The notification view models call CompositeDisposable and RxJava operators as d, c, k, f and i, and call StringsKt.z. Those become dispose, add, doOnSubscribe, subscribeOn(Schedulers.io()), map, subscribe and replace in the same pass. Other screens probably have the same issue and still need a look. The build has to pass with all of them converted together.

Edge cases stay as they are. A missing "pdfURL" key still passes null into the pager. Nothing appears before onSuccess. The exception text is never shown. A test should check three things. A progress callback keeps the spinner visible. Success hides it and adds the pager with an adapter built from the extracted file name. Failure hides it and shows only the generic snackbar.